Reading a section's score has side effects and breaks in some locales. When the score is empty, calling getScore overwrites the stored field with "/". A later getCompareType call then sees a non-empty score and shows a comparison it should hide. On devices whose locale uses a comma as the decimal separator, the 0–100 conversion fails. getScore should be a pure read, and formatting should work in every locale.

Right now getScore writes "/" back into the score field when the field is empty. getCompareType checks the raw score with TextUtils.isEmpty, so its result depends on whether getScore ran first. The existing comment even admits this ordering dependence. I want getScore to return "/" at once for an empty score and leave the field alone. The "#" branch still assigns "/" to the field. I'm leaving that alone, since a "#" value is already non-empty and getCompareType treats it the same either way. I'll update the doc comment and the getCompareType comment to match. I'm not adding a local copy of the score; the early return is the smallest fix for the actual bug.

The second problem is in the conversion. DecimalFormat(".00") uses the default locale's symbols. In a locale like German it produces something like "75,00", and then Float.parseFloat throws. The catch block only logs, so the user gets the fallback. Pinning DecimalFormatSymbols to Locale.US gives a dot separator, so the round trip parses. Tests should check three things. First, getScore on an empty score returns "/" while the field stays empty, and getCompareType returns 0 afterward. Second, "0.75" gives "75.0" under a comma-decimal default locale. Third, "#" and non-numeric input still give "/". The comment says RealProjectBean has the same pattern; that class probably needs a look too.